NavHostFragment is hard to read and maintain. Its graph id sits in a field called `c`, it exposes the controller as the opaque type `p1.i0_2`, and it reaches the fragment navigator through `u` and `r1.l_2`. It should use descriptive names and the real navigation types, so the code can be followed without guessing, and the behaviour should not change.

Right now NavHostFragment keeps the graph id in `c` and only has a doc comment to explain it. It lazily builds its controller through DispatchLambda kind 3 and casts the result to `p1.i0_2`. In onCreateView it gives the FrameLayout the container id of the navigator registered under "fragment". To get there it goes through `navController.u.navigators` and casts to `r1.l_2`. The navigation classes are being moved into `androidx.navigation` and `androidx.navigation.fragment` and given readable names: NavController with `navigatorProvider`, FragmentNavigator, and a NavHostController that kind 3 now constructs. This fragment has to follow those names or it won't compile.

I'll rename `c` to `graphId` and type `navController` as NavHostController. The container lookup will go through `navigatorProvider` with a cast to FragmentNavigator. The "fragment" key, the lazy DispatchLambda(this, 3) and the container-id logic all stay exactly as they are. Anything that reads or writes `c` probably needs updating, including the unshown onCreate body. A test should check that the view's id equals the FragmentNavigator's containerId.